The generated data binding classes, such as the progress include binding, call their base-class hooks through single-letter names (q, x, t, r, j) whose meaning is unclear. They should use the standard ViewDataBinding names, so that the overrides and calls line up with the androidx data binding library and the classes build and read correctly. Behaviour must not change.

Right now the public constructor of ProgressIncludeBindingImpl calls q with 3 slots plus sIncludes and sViewsWithIds, and passes the resulting array to the private constructor. That constructor clears the tag on progressHolder, calls x(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls t(). Two of the hooks marked @Override are r, which always returns false, and j, which resets the flags under the same lock. None of these names says what it does. The androidx ViewDataBinding base class probably declares these members under descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on r and j do not match anything, and the abstract hooks are left unimplemented.

I could add a local shim that maps the letters onto the real methods. That would keep the unclear names and add a layer for no gain, so I'll call the library names directly and rename the overrides. CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl and the other Impl classes follow the same pattern and have to change together. Those qualify mapBindings with ViewDataBinding, while this file calls it unqualified through inheritance; either form should work. The slot count, the dirty bit and the false return all stay as they are. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executePendingBindings, progressHolder is the root RelativeLayout, and the root tag resolves back to the binding instance.